The phone-or-TV layout flag is read through several differently named AppConfig getters, with getDeviceType, getScreenType and getUiMode all used for the same 1-or-2 value. The config class also lives in an unclear package, q0. Layout code should read this one value in one consistent way, so the call sites are easier to follow and keep in sync.

MediaHistoryRvAdapter imports AppConfig from q0 and checks getDeviceType() == 1 to widen the item to media_item_ph_width in view mode 1. Other screens branch on the same phone (1) versus TV (2) split but use different getters. HistoryActivity uses getScreenType, the main module and media fragments use getUiMode, and the adapters use getDeviceType. All of them mean one layout mode. I'm settling on a single accessor, getViewMode, with AppConfig imported from the config package, rather than keeping one of the existing names. None of the current names fits every call site well.

This adapter only needs the import and the one comparison updated. The value 1 and the width logic stay the same, and so does the setFocus2Bottom(false) call. Every other caller of the old getters has to move too, so I still need to search the project for remaining references. A test should confirm that view mode 1 still applies the phone width and that mode 2 leaves the layout width alone.